The TextWatcher callbacks across the app, including the four in the sale-type merge fragment (group size, limited-activity sale, pre-sale shipping days, deposit percentage), declare their parameters as i, i1, i2. These names say nothing about what each integer means, and the two callbacks use the same slots for different things. Anyone editing the validation logic has to look up the interface to know which value is the start offset, which is the replaced length and which is the new length. The parameters should carry names that match what Android passes in. Behaviour must not change.

Each of the four watchers in this fragment overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The bodies of beforeTextChanged are empty. The onTextChanged bodies I can see work from charSequence.toString().trim() and TextUtils.isEmpty. The group-size watcher handles one or two digits, with values below 2 raising a toast. The limited-sale watcher trims over-long input. The shipping-days watcher stores "" when the field is empty. The deposit watcher clamps 0 to "1" and anything over 100 to "100". The opaque names are there only because nobody renamed them. Where the integers are not read, they only hurt readability.

The names should follow the TextWatcher contract, and the contract differs between the two callbacks. In beforeTextChanged the parameters mean start, count and after: count characters beginning at start are about to be replaced by text of length after. In onTextChanged they mean start, before and count: count characters beginning at start have just replaced old text of length before. So count sits in the middle slot of one callback and the last slot of the other. A single naming scheme for both would bring the same confusion back, so I am matching the framework docs exactly. I am also keeping charSequence as it is instead of switching to s, which keeps the edit small.

Java parameter names do not affect override resolution, so this is purely a source change. I still need to check each onTextChanged body for any reference to i, i1 or i2. In the portions I can see, the bodies use only charSequence and views, but I will confirm against the full bodies before renaming. The same rename applies to the other watchers in the project: the search fragment, the template adapter, the return-info and after-sales screens, and the login screen's LimitInputTextWatcher callback, whose onTextChanged takes the onTextChanged order. RoundBackGroundColorSpan has the same problem in its ReplacementSpan overrides. There the integers are actually used, so they become start, end, top, y and bottom, and every use has to be renamed with them.

Since no logic changes, compilation and the existing behaviour are what matter. If there are tests around these inputs, they should keep holding. A check of the deposit-percentage clamp (0 becomes 1, 150 becomes 100) and of the group-size toast for values below 2 would confirm that the watchers still fire and rewrite as before.